Several tests write the local progress file by hand before starting the game, each with its own copy of the same try-with-resources block. StartTest and CloudSaveTest both repeat this, and GameHost.atMenu does it too. I want the test host to offer a single way to lay down a local save, given scores one a line, before a start. Then tests stop repeating the file name and the writing logic, and cannot drift apart.

Right now GameHost.atMenu, when given local scores, turns off the "connect" preference. It then opens "cubloid_progress.svd" through openFileOutput with MODE_PRIVATE and writes the scores joined by newlines. StartTest has a private startOnSave that writes a raw string with mode 0 and then constructs a GameHost. CloudSaveTest writes "9\n" to SAVE + ".svd" inline. That is three copies of one idea. I'll pull the write out into a public static GameHost.save(String... scores) that does the join and the write. atMenu calls it after setting the preference, and the two tests call it with separate score arguments. The tests then construct GameHost themselves, because StartTest needs to check the first screen before the menu comes up.

There is one edge case. The old callers wrote a trailing newline ("8\n6\n", "9\n"). String.join yields "8\n6" and "9" with no final newline. The save loader probably splits on lines, so this should load the same way, but I need to check that parsing before I rely on it. CloudSaveTest's SAVE constant presumably names the same file, and I should confirm that too. MODE_PRIVATE is 0, so there is no change there. While I'm in the file, I'll import IOException and OutputStream instead of fully qualifying them. The existing StartTest and CloudSaveTest assertions, two levels passed and a local save target, should keep passing and pin down the behaviour.